The web viewer and the feed parser carry leftover code that does nothing. In the viewer, loadStandAloneLink measures the web view and the screen and computes a scale value that is never used, since the initial scale is then set to 1 anyway. In linkForParseType, the Manila Times branch shuffles the URL through single-letter temporaries. In the parser's characters handler, extra buffers are built and thrown away. Clean these up without changing behaviour.

In loadStandAloneLink, PIC_WIDTH comes from the web view's right and left edges. The display width comes from the WindowManager, and their ratio times 100 goes into val. Nothing reads val: the very next call is _web.setInitialScale(1). So I can drop the calculation and the now-unused Context, Display and WindowManager imports. That also removes a deprecated getWidth call and the boxed Double arithmetic. I'm keeping setInitialScale(1) as it is rather than wiring val into it. Using the computed scale would change how pages render, and the web view may not be laid out yet when this runs, so its width could be zero. In linkForParseType's Manila Times branch, x and u only alias the print query and URL. I'll rename x to printQuery and work on the URL parameter directly. The \s regex still strips all whitespace before the query is appended, so the result string is the same.

In the parser's characters method, stringBuf is a substring that nothing reads. tempBuf collects every character but only gets copied into temp while both are still empty. Removing both leaves temp built only from non-space characters, as before, and theString is unchanged. A quick check would be that a Manila Times URL with embedded newlines still produces the same joined URL with the print query appended. Also, a SAX chunk made only of spaces should still count as empty.